The Sparc64 lowering of `lcmp` takes its register fast path even when the result operand is a memory location. It then emits conditional moves that treat a memory operand as a register. The fast path should only be used when the result can actually receive those moves, and no wrong code should be emitted otherwise.

Right now `emit_g_lcmp` checks only that t0 and t1 are registers. If t2 is memory, it runs t2 through `ensureMemoryAddressingMode` and then carries on. After the `emit_cmp`, the three conditional moves write t2 directly. A conditional move can only target a register, so a memory t2 gives an invalid instruction or a bad cast. Fixing up the addressing mode does not help, because the location is still memory.

I could load t2 into a scratch register and store it back afterwards. That is simpler, though: add t2.isRegister() to the guard and delete the memory fix-up. A memory result then probably falls through to the general path after the fast path. I should confirm that path copes with a memory destination. A test should lower an lcmp whose result is spilled to memory and check for correct −1/0/1 results with no conditional move aimed at memory. The all-register case should still take the fast path.